Opening the blend screen has three problems. The background shows at the wrong opacity until the background slider is moved. When no background bitmap is set, the frame is sized from the first stock background rather than the one actually selected. A photo that is 100 px or smaller on a side crashes the edge fade. The screen should open consistently and accept small photos, showing them unfaded.

In the setup callback, `reapplyEffects()` runs and then `updateBackground()`, but nothing applies the background slider's current value. So `imgBg` keeps whatever alpha it already had until the user moves `sbBGAlpha`. I'll call the existing `applyBlendAlpha(sbBGAlpha, sbBGAlpha.getProgress())` before `updateBackground()`, which routes through the same path the slider uses rather than setting an alpha by hand. Separately, when `backgroundBitmap` is null, the size fallback decodes `R.drawable.background1` no matter which background is chosen. Decoding `backgroundResId` instead makes the measured size match what is actually displayed.

`roundCorners` creates a bitmap of width−100 by height−100, and `createBitmap` throws when either result is zero or negative. Clamping the inset would still leave a tiny, mostly blurred image, so I'll return the input unchanged when either side is ≤100 and update the comment to say so. Callers probably shouldn't recycle the source on the assumption that they got a new bitmap back; that still needs checking. The test should check that `imgBg` alpha is 0.82 before any interaction, and that an 80×60 photo opens and `imgFg` shows at width 80.